Sharing a photo moment from the day view's moment menu does not carry the picture: the share goes out without the image attached. When a moment has a photo, the share chooser should open with the photo attached as a stream, so people who share a photo memory actually send the photo rather than an empty or text-only share.

The moment menu in the day view already offers pin, share and delete. The test covers pin by checking pinnedTimestamp and covers deletion, but nothing checks what sharing a photo moment sends. For a photo moment, the share should wrap a send intent in a chooser, and that inner intent should carry the image under Intent.EXTRA_STREAM. The share handling probably builds a text-only intent today, or never resolves the photo into something it can attach. The fix belongs in the share action: resolve the moment's picture to a content URI another app can read, put it in EXTRA_STREAM, and set a matching MIME type and read permission. I'd rather attach the real image than pass a link or path in the text, because receiving apps expect a stream for images. Resolving the picture may be asynchronous, for example a download or a file copy, so the chooser might start a little later.

For the test, I'm extending the existing photo-moment flow in MomentTest between pin and delete. First I drain any activities already started on main through MoreSteps.drainStarted, so an older intent can't satisfy the check. Then I trigger day_moment_menu_share_memory and wait up to 10 seconds with AppDriver.nextStarted. The test asserts that a chooser started and that its EXTRA_INTENT has a non-null EXTRA_STREAM. Other files change too, probably the share handling and those helpers.